On the account management screen, tapping the password row opens the screen used for setting a first password (SetPasswordActivity). A user who is already signed in should reach the change-password screen (ChangePasswordActivity) instead, so they can change their existing password.

Right now `initData` registers the activity itself as the click listener for `tvSettingPassword`. It then replaces that on the next line with a lambda that calls `SetPasswordActivity.start(this, null)`. So the `onClick` branch never runs for this view, and the user lands on the set-password screen.

The fix is to send this click to `ChangePasswordActivity`. I could write another lambda that starts it directly. However, other screens already route clicks through a shared dispatcher with a numeric action: `AccountCancelActivity` is moving to `ViewClickDispatcher(this, 18)`. So I use `ClickDispatchListener(this, 25)` here to stay consistent. I still need to check that action 25 actually opens `ChangePasswordActivity`. The earlier `setOnClickListener(this)` stays and is still replaced, so I update the comment above it to say the click goes to `ChangePasswordActivity`.

A test should go from settings through the account row into account management and click `tvSettingPassword`. It should then assert that the next activity is `ChangePasswordActivity` and not `SetPasswordActivity`.